Extra magazine styles fetched from the server don't behave correctly. A reply that carries no style (resId 0) gets stored as if it were a real style, and its request id is never cleared from the queue. Styles restored from the archive also never reach the magazine templates, so the library doesn't list them on the next opening. Empty replies should be dropped and their slot freed, and restored styles should appear in the library.

In downloadFinished every non-null reply is added to allComposeInfos. Then requestIds.remove((Integer)resId) runs. When the server has no style for an id, the reply comes back with resId 0. That empty entry gets archived, and removing the value 0 matches nothing. The real id stays in requestIds, so it is asked for again or blocks the queue. Requests seem to be answered in order, so I will keep only replies with resId > 0. For an empty reply I will remove requestIds.get(0), the head of the queue. That is an inference from ordering and still needs a check against how requests are issued. If requestIds is empty at that point, get(0) would throw, so that case needs a look too.

When unarchiving, gson fills allComposeInfos but nothing hands those entries to the magazine manager. I will loop over them and call magComposeManager().MagInfoDownloadFinished for each. The parse stays inside the existing JsonSyntaxException try. A test should check two things. First, only real styles get stored, with no empty resId entries. Second, a second opening of the magazine library lists the restored styles with their fields intact.